The activity component no longer exposes its app-wide component as `singletonComponent`, and the app component's provider fields have been renamed. Fragment injectors that still use the old names stop compiling, and every such injector has to reach the singleton dependencies again.

In the edit-profile-pic dialog injector, the activity-retained `eventLiveData` is read through `activityCImpl.activityRetainedCImpl`. The app-wide dependencies are reached through `activityCImpl.singletonComponent`. Those dependencies are `preferencesApi`, `jsonSerializer` and `compressionUtil`. The activity component now names that reference `appComponent`, so the old field access is the one thing here that breaks. This injector already uses the unsuffixed provider names, which probably match the renamed `AppComponent` fields. So I only switch the one assignment and keep the local variable and its `AppComponent` type.

The same rename runs through the sibling injectors. Those injectors also need their old suffixed names, such as `jsonSerializerProvider` or `remoteConfigProvider`, mapped to the new ones. I have to check that no injector still uses `singletonComponent` or a provider name that no longer exists. I also need to keep the names that still exist, such as `metricsManagerProvider` and `packageManagerUtilProvider`. The compile itself is the main test. A test could also inject this dialog and assert that all four fields are non-null.